Several fields, variables and members have misleading or misspelled names. Examples are tvRigntAns, a LinearLayout called rlRight, a text view called ivTitle, a parameter called view that actually holds a prompt outcome, userSelecteedAns, and an int image resource exposed as getImgUrl. These names confuse anyone reading or maintaining the quiz and prompt code. They should be renamed to match what they hold, with no change in behaviour.

In the prompt bottom sheet, the text view that shows the correct answer is bound as tvRigntAns, which is a typo. Its container is a LinearLayout but is named rlRight, which suggests a RelativeLayout. When prompt is 0 the sheet colours the answer green, sets "Correct answer is:" followed by the bolded answer, and shows the container. Otherwise it hides the container. I will rename the two fields to tvRightAns and llRight and leave all of that logic alone. The view id rl_right stays as it is, because renaming the resource would touch the layout XML for no real gain.

The binding class assigns and nulls these fields by name, so it has to change with them. Its field-name strings in the error messages need updating too. I am doing the same cleanup elsewhere at the same time: ivTitle becomes tvTitle, onButtonClicked's parameter becomes prompt, and openDialogPausResumeDialog, userSelecteedAns and currentPosition (really a seen count) get clearer names. Intro's imgUrl becomes imageResId, and IntroPagerAdapter's getImgUrl call has to change with it. Any other callers of getImgUrl still need a look. No test should change. The build compiling and the prompt still showing or hiding the answer is what matters.